BlackScholesConstants cannot be sent in a remote call today because it is not serializable, yet the pricing beans pass these constants around and check them with ==. Clients need to hand a constant to the bean and get the same constant back on the other side. A received copy must be identical (==) to the declared constant, or the bean's type checks will reject it or pick the wrong branch.

The class holds a set of public static final instances built through a private constructor. Callers tell them apart only by reference, since the int value repeats across groups. The new Contract and RateModel types are Serializable, and Contract keeps BlackScholesConstants in its fields. Contract.require and the payoff code compare types with ==. A remote call deserializes a fresh object, which would match nothing, and as things stand the class is not Serializable at all. So I make it Serializable and add a readResolve that swaps the copy for the declared instance.

The value cannot pick the instance because it is not unique. I add an identity field set from a static counter in construction order. The counter must have no initializer. Static initialization runs in textual order, so a "= 0" placed after the constants would reset the count once they are built. readResolve walks the public fields by reflection, so no separate list needs upkeep. This relies on every public field being one of these constants, and on both ends loading the same declaration order. An unknown identity raises InvalidObjectException. Turning the class into an enum would change its public shape, so I keep the class. A test should round-trip every constant and assert ==, including two constants that share a value.